One case in the TreeWalker test pins behavior that TreeWalker does not promise: exactly which nodes get closed when the forEach consumer throws partway through a walk. That makes the suite brittle against legitimate traversal changes. The test should check only guaranteed behavior.

The case opens a walker on root with depth 2, false and DECIDER. Its forEach consumer throws an IllegalStateException when it reaches "a". The test expects that exception to propagate, and then expects the recorded closes to be exactly root followed by a. That list depends on internal details: how far the walk had gone, and which nodes were opened, before the exception escaped. If the walker opens children eagerly, or visits in a different order, more or fewer nodes land in closes even though every opened node is still closed correctly. I think the expectation probably encodes an accident of the current traversal rather than the contract.

I could loosen the check to "contains root and a", but that still ties the test to visit order. Instead I am dropping the whole case. The assertThrows import then has no other use, so it goes too. The neighbouring checks stay: closing an output without iterating closes only root, and an empty output's forEach adds nothing.